The codebase uses several ad-hoc provider types, such as Provider2 and Provider5, for lazily supplied dependencies. Some call sites use get() and others use a(). This makes it hard to tell that these are all the same concept, and it blocks interop with standard injection. Every provider should be the standard javax.inject provider type, with one uniform way to fetch values.

In ActionHandler2, the notification-tracker branch reads ongoingNotificationObserver.observers as a Provider2 and calls get(). Case 18 casts obj to Provider5 and only calls getClass() on it. Elsewhere the same kind of field is typed Provider5 and read through a(). These types wrap "give me a value later" with no added behaviour, so each use site can be retyped to javax.inject.Provider. I'll add the import here and keep the raw type, since the Java code already works with Object and casts afterwards. I won't introduce another wrapper interface; that would just add a third name for the same idea.

This only works if the declaring fields change too: OngoingNotificationObserver.observers and whatever feeds obj in case 18. I still need to check that those fields are actually Provider now. The cast in case 18 will fail at runtime if a caller still passes the old type. Callers that use a() must switch to get(). A test should check that the observers iterable is still fetched on each call and that case 18 accepts a javax.inject.Provider.